Analytics cannot be injected today. Nothing in the Koin graph provides the Firebase tracker, the generic `ITracker` interface, or the analytics presenter. Any screen that wants to report events has to build these objects itself, and that risks ending up with more than one tracker. Asking for `ITracker` or for `FirebaseTracker` should give back the same single shared instance, and the presenter should be injectable too. The data and service declarations also need their own modules for the app to load. Every repository should be built the same way, and each one must keep its current single or factory lifetime.

Right now `repositoryModule` builds repositories in two different ways. `FilesRepository` is constructed inline with `client = get()` inside a `factory`. Everything else goes through a `*Definition(this, it)` call, for example `PhotoRepositoryDefinition`, `AboutMeRepositoryDefinition` and `ShareRepositoryDefinition`. No module declares anything for analytics, so `FirebaseTracker`, `ITracker` and `AnalyticsPresenter` cannot be resolved at all. I want the photo, appearance, social, about-me, share and files bindings to go through one callable-factory style, invoked as `XFactory()(this, it)`. Each binding must keep its current scope: photo, appearance, social and files stay factories, and about-me and share stay singles. The inline `FilesRepository` construction moves into its own factory, so that import is no longer needed here. The `FileRepository` and `LanguageRepository` bindings stay as they are.

For analytics I declare `FirebaseTracker` once as a single. I then bind `ITracker` by resolving that same single, rather than writing a second `single<ITracker> { FirebaseTracker() }`. The second form would create two trackers with separate state, and events could be split between them. `AnalyticsPresenter(get())` then takes whichever tracker type its constructor asks for, and either type resolves to the same object. I also add a data module and a service module, each built from its own config (`DataModuleConfig()` and `ServiceModuleConfig`). Both use `override = false` and `createdAtStart = false`, so they stay lazy like the rest.

There are several edge cases to check. With `override = false`, a second declaration of `FirebaseTracker` or `ITracker` in another module would clash, so I need to look for existing ones. The `factory { FilesRepositoryFactory()(this, it) }` binding infers its type from the factory's return type. That return type has to be `FilesRepository`, or injection sites that ask for it will break. The comment above it still says `get()` resolves the client by constructor parameter type, so it may need rewording. Outside this file, the new factory classes and both module configs need to exist. The new modules must be added wherever `startKoin` lists modules, and the old `*Definition` helpers probably become unused.

Tests should run a Koin module check over all the modules together. They should assert that `get<ITracker>()` and `get<FirebaseTracker>()` return the identical instance. Two lookups of a factory-scoped repository should return distinct objects. Two lookups of `AboutMeRepository` or `ShareRepository` should return the same object.